Wrapped text sometimes comes out wrong. drawWrappedText reuses the previous wrap whenever a new string has the same length and matching first and last few characters. Two different messages that share those traits get the old message's lines. The old wrap is also reused when the same text is drawn at a different width or with a different font, so lines overflow or break at the wrong places. The cached wrap should be used only when it really belongs to the text, width and font being drawn.

Right now drawWrappedText keeps one cached result in cachedLines. It is keyed only by cachedLength plus the characters at indices 1–4 and the last four positions, and the fast path also requires the length to be over 8. That is a cheap fingerprint, not an identity check. Any string that matches those ten or so data points but differs in the middle returns a stale wrap. The key also ignores the arguments that shape the wrap. wrapText is called with text, width and font, so a change in either width or font should force a rewrap, yet today it does not.

The smallest fix is to store the full string, the width and the font next to the existing fields. The cache hit then also requires text.equals(cachedText), width == cachedWidth, and font == cachedFont. I compare the font by reference. Item2 probably has no meaningful equals, and the same object is likely passed each frame. I keep the character checks ahead of the equals call so mismatches still fail fast, and equals only runs once the cheap checks pass.

The new fields must be written in the same branch that already stores cachedLength and cachedLines, which only runs for text longer than 4. That way a hit always pairs cachedLines with the text, width and font that produced them. cachedText starts null, and equals(null) is false, so the first call cannot hit. Tests should cover:
- two strings of equal length sharing head and tail characters but differing in the middle, which must wrap independently;
- the same text at two widths;
- the same text with two different font objects;
- a repeated identical call, which should still reuse the wrap.